Several names in the game code don't match what the things actually do. The crosshair reference on a unit is called a "source", and crosshair-related methods and fields carry vague names like facing, engage and fireShot. The JobsTest also calls a crosshair "car". Renaming these to say what they are would make the shooting logic easier to follow.

In the JobsTest scenario I fetch "crosshairB" from the game, check that it is active and off the x = 600 centre, press '5', and wait until it sits at 600, 500. The local holding it is named car, though it is a crosshair. Elsewhere in the project the same kind of naming is being tidied up. The Unit's sourceInfo field becomes crosshair. engage/engageTarget become hit/kill. MovingActor's direction becomes weapon and setFacing becomes setWeapon. fireShot becomes throwGrenade, and drawLaneFx becomes drawNumber. Callers in Game, RulesTest, EffectSprite and GameScreen follow each rename.

In this test the change is purely a rename of the local to crosshair. I use it in the assertTrue and inside the Game.until lambda. The lambda still captures an effectively final local, so nothing about the wait changes. The behaviour being pinned stays the same: money plus reward equals totalScore after the monster dies, and pressing '5' re-centres crosshairB within 3000 ms.